ClientRequest's execute, primaryInfo, secondaryInfo and typeInfo all return plain Object. Callers get no typed contract for what they do with the results, such as applying a fallback or reading a type. That hides how the results are actually used. These methods should return types that state those uses, so misuse fails at compile time.

Today ClientRequest exposes execute, primaryInfo, secondaryInfo and typeInfo, each returning Object and each throwing UnsupportedOperationException. The fields clientSettings, integritySettings and requestType sit beside them, and nothing there changes. Because the return type is Object, every call site probably casts or calls through reflection. The compiler cannot check that execute's result really supports a fallback step, or that typeInfo's result has a type accessor. I am doing the same thing across many holder classes: each gets a small nested interface that names only the operations callers use.

I declare one nested interface per method rather than one shared result type, because the uses differ. execute's result needs fallbackTo with one argument. primaryInfo and secondaryInfo need two-argument calls whose names are unclear (flag268501233, flag268507621). I keep those names exactly so existing callers still resolve. typeInfo needs only type(). The bodies keep throwing UnsupportedOperationException. Call sites probably need to drop their casts, which still needs a look. A compile check that callers bind to these interfaces is the main thing to pin down.